The gallery thumbnail code in LoadGalleryActivity computes a screen height and a row height that nothing uses. It also casts an int to int when working out the cell width. These leftovers suggest cells are sized from the height when they are square from the width. The code should say only what it does.

The cell sizing in LoadGalleryActivity reads the display metrics and keeps `totalWidth` and `totalHeight`. From them it makes `width` as a third of the width and `height` as a quarter of the height. The comment says each cell is a square one third of the screen width, and the Picasso call is described as resizing to a third of the width. So `height` and `totalHeight` look like dead locals, though I should confirm nothing further down in the method reads `height` before I delete them. The `(int)` cast on `totalWidth` does nothing, because it is already an int and integer division already truncates.

I'm dropping the unused locals and the cast instead of wiring `height` into the resize. Using a quarter of the screen height would break the square cells that the comment and grid promise. Behaviour should stay the same. A 1080 px wide screen should still give 360 px cells, and a check on that width value is enough to pin it down. Related cleanups elsewhere, such as unused BitmapFactory options, are separate tidy-ups.